A user who holds the ReferringDoctor role but whose person is not a PtsDoctor sees every examination order, because the ExamOrdersFilter leaves the view unfiltered for them. Such users should see no orders at all. Users without the role should keep their unfiltered view.

Today getFilter has three outcomes. It returns null for users without the ReferringDoctor role. For role holders whose person is a PtsDoctor, it builds constraints tied to that doctor. For a role holder whose person is not a PtsDoctor, the else branch also returns null. The doc comment states that null leaves the view unfiltered, so a referrer with no doctor record sees everything. That is the opposite of what the role is meant to do.

Returning null is the only way to say "no filter", so I can't use it to say "nothing". In the else branch I add a constraint that matches no row: an `in` on "UID" with an empty array, ANDed onto the existing constraints, and I return those. I still need to check that the constraint layer turns an empty `in` list into a query that is valid and matches nothing, not into an error or an always-true condition. I also update the doc comment. The test should create a referrer with no doctor, store one order with the service context, log in as the referrer, and assert that findEntities with the filter returns size 0.